The module cannot compile as it stands. The holder object for the main navigation graph's route lambdas (catch-up, TV and radio show pages, history and cast detail) has the same name as a class that the Compose compiler generates for MainNavGraph.kt, so the two collide. Its view-model factories also reach the app module as `MangoApplication.INSTANCE.getAppModule()`, while the navigation code around it reads `MangoApplication.appModule`. I want this file to build next to MainNavGraph.kt and to use the app module the same way the rest of the navigation code does. Every route must keep its current behaviour.

Right now this file declares an internal object named `ComposableSingletons$MainNavGraphKt`. Each route is held as a `composableLambdaInstance` inside it: catch-up, the TV and radio show pages, history, and cast detail. Each lambda builds a `viewModelFactory` from a remembered creator. It takes the owner from `LocalViewModelStoreOwner.current` through `checkNotNull` and then obtains its view model. Every creator gets its use cases by calling `MangoApplication.INSTANCE.getAppModule().provideXxx()`.

There are two causes for the failure. The first is the object name, which is the name the Compose compiler picks for the singleton class it generates from MainNavGraph.kt. Declaring a class with that name by hand gives a duplicate class, so the file cannot sit next to the composables it mirrors. The second is the accessor. In the navigation files this change touches, the app module is read as the property `MangoApplication.appModule`. The `INSTANCE.getAppModule()` form looks like a Java-side view of a Kotlin singleton. It probably does not resolve from Kotlin, and even if it does, it does not match the rest of the graph.

The name clash could also be fixed by deleting this file and relying only on MainNavGraph.kt. The extended doc comment would say that file's catch-up, show, history, help and cast-detail routes have the same bodies. I will not delete it yet: other code may still refer to these lambda fields, and that needs a look first. The smaller fix is to rename the object to `ComposableSingletonsMainNavGraphKt`, without the dollar sign and backticks. I will also extend the doc comment to say why the name differs and that the route bodies are duplicated in MainNavGraph.kt, so nobody renames it back. The lambda field names such as `lambda$1697876009` have an unclear form. I leave them alone because they do not clash.

For the accessor, I change every `MangoApplication.INSTANCE.getAppModule()` to `MangoApplication.appModule` and keep the same `provideXxx` calls in the same order. `ShowRadioPageViewModel` has nine use-case arguments and `ShowTVPageViewModel` has four, so I need to check each one so none is dropped or swapped. The constructors take them by position here, so the order is what matters. The remember keys stay the same: the cast-detail creator stays under `remember(performerCastID)`. The comment there notes that the owner's store holds only one `CastDetailViewModel`, so a new creator runs only if no instance exists yet. The composable keys passed to `composableLambdaInstance` stay unchanged as well.

Other places change with this. In MainNavGraph.kt, the imports for `CastDetailViewModel`, `CatchupViewModel`, `MyHistoryViewModel`, `ShowRadioPageViewModel` and `ShowTVPageViewModel` are added, because those bodies live there too. The named arguments in the home graph and the auth graph are realigned (`genreID`, `arguments`, `deepLinks` and so on) so the project compiles as a whole. Any code that refers to the old backticked object name still needs a look and an update.

A test should check that the module compiles with both this object and MainNavGraph.kt present. It should also compose each route under a `ViewModelStoreOwner` and assert that the expected view-model type comes back. Composing a route without an owner should throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The TV and radio view models should coexist in one store. For cast detail, composing twice with different ids against the same owner should keep the first instance.